Callers still ask a `DeviceType` whether it is a tablet or a phone through method calls, `isTablet()` and `isPhone()`. Device type is a fixed fact that reads naturally as a property. We want `isTablet` and `isPhone` exposed as read-only properties and every caller, this dialog fragment included, moved to property access. Behaviour must stay the same on tablets and phones.

This dialog fragment branches on `deviceType.isTablet()` in three places. It picks the `dialog_rect` background on tablets running Lollipop or later and a flat `ColorDrawable` otherwise. It attaches a `KeyboardVisibilityObserver` only on tablets. And `updateDialogLayout` sizes the dialog from `fullscreen_dialog_fragment_width` only on tablets. `DeviceType` is moving to expose `isTablet` and `isPhone` as Kotlin properties, so every call site has to drop the parentheses or it won't compile. I'm making the same edit across the other users too: `TabletChecker`, the navigators, the view models, the layout loaders, the `lazy` in `SpecialOfferCartOverviewDialogFragment`, and `isPhone` in `RecentLeafletsFragment`.

I'm keeping the plain rename instead of routing everything through `TabletChecker`. That class is only a thin wrapper, and a direct property read is simpler. Each condition must keep its exact logic: the `&&` with the SDK check here, the negations in `FilteredHomeScreenLayout` and `LoadHomeScreenLayout`, and the `.let` in `DeviceDrawerInflater`. Nothing in this change says whether the property is computed on each read or stored. Java callers, if there are any, would see a getter named `isTablet()` and probably need no edit, but that still needs a look. Tests that mock `DeviceType` should stub the property. They should check that tablet and phone produce the same background, keyboard-observer and layout choices as before.